The binding classes for the toolbar includes each rely on a different project-local helper and binding interface (ViewLookup, ViewFinder, a custom ViewBindings, LayoutBinding) that sit under bare packages. The file settings toolbar binding should use the standard AndroidX view binding library instead, so every module depends on one supported API rather than scattered ad hoc copies.

Today this binding implements the interface from the bare `viewbinding` package. It resolves `iv_back` and `tv_title` through `ViewLookup.findChildView(id, rootView)`, casting each result to `AppCompatImageView` or `AppCompatTextView`. The first child that comes back null breaks out of the `missingId` block so the id can go into the failure message. Sibling bindings in the user, selector and contact modules do the same job through other local helpers. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is cleaner than settling on one of the existing local helpers, which would still leave the project carrying its own copy.

The trap is argument order. The AndroidX method takes `(rootView, id)`, while the old helper took `(id, rootView)`, so each call site has to be swapped rather than just renamed. The null check and the `break missingId` flow stay as they are, and so do the casts. The build setup probably needs the AndroidX view binding dependency in this module; I still have to check that. The old helper classes can probably go once nothing imports them. A test should inflate the include with both children present and confirm that `ivBack` and `tvTitle` bind. It should also drop a child and confirm that binding fails with that child's id in the message.